Several utility helpers use cryptic local and parameter names such as temp, b, b2, hs and stmp. In the codec utility's two-decimal formatting and its byte/hex conversion methods, these names hide what each value holds. In hexToBytes the input parameter is called b and the output is b2, which makes the direction of the conversion easy to misread. The names should say what the values are: the fractional part, the hex text, the decoded bytes. Behaviour, method names and signature types must stay exactly as they are, so callers are unaffected.

In the two-decimal formatter, after finding the dot, the code keeps the digits after it in a variable named temp. It pads with "0" when there are fewer than two and cuts to index + 3 when there are more. In bytesToHex the parameter is b, the accumulator is hs and the per-byte digits are stmp. Each byte is masked with 0xFF, left-padded to two hex digits, and the result is upper-cased. In hexToBytes the ASCII hex input is b and the decoded output is b2. An odd length throws IllegalArgumentException, and each pair is parsed with radix 16. None of this is wrong. It is just hard to read, especially when hex is a byte array and the result is also a byte array.

I'll rename in place: temp becomes fraction, b/hs/stmp become bytes/hex/digits, and in hexToBytes b/b2 become hex/bytes. The same cleanup fits the related helpers in other files, such as the price-change helper's temp, nf2 and tempRate and the resource helper's m and temp. I won't change the string concatenation to a StringBuilder or restructure the loops here. That would be a behavioural refactor mixed into a naming pass and would make the change harder to check.

Parameter renames don't affect Java callers, since arguments are positional. The method names, types and exception messages stay the same. I still need to check any javadoc @param tags so they match the new names, as in bytesToHex. A test should pin down the existing behaviour. bytesToHex should produce zero-padded uppercase output, for example for bytes 0x0A and 0xFF. hexToBytes should round-trip that output and throw on odd length. The formatter should append ".00" with no dot, pad a single fraction digit, and truncate longer fractions.